The crash prefs code still calls the app-context and crash-manager accessors as getter methods, which no longer matches how those objects are written. It also encodes stored startup records with its own helper rather than the JSON used for reported data. Startup records should use the same JSON format as other reports.

Right now `applicationLazy` picks the application through `AppContext2.isApplicationInitialized()` / `getApplication()` and falls back to `UpCrashManager.getApplication()`. `AppContext2` now exposes `application` as a lateinit property, and nearby code such as `TombstoneWriter` is switching to property access (`AppContext2.logDir`, `UpCrashManager.startTime`). So I'll read `isApplicationInitialized`, `application` and `UpCrashManager.application` as properties. The lazy still pins whichever source it resolves first. The startup entry is written through `encodeStartupInfo(info)`. The new shared `GsonFactory` registers a `NullStringAdapterFactory`, and `JsonUtils.fromJson` reads through the same Gson. Writing with `GsonFactory.toJson(info)` lets stored entries be read back the same way, so I'd rather not keep a private encoder that could drift from it.

I need to check whether `encodeStartupInfo` has other callers before I drop it. I also need to check whether entries already stored under "startup_key" in the old encoding still parse. The copy-then-add of the existing set stays as it is. A test should confirm that the stored string equals `GsonFactory.toJson(info)`, that it round-trips through `JsonUtils.fromJson`, and that earlier entries are kept.